The app log's helper threads, such as the action queue reaper and the ANR and image-sample senders, still point at the old log manager and logging helper. The log core now exists as a single public app-log class with a new logger, so these helpers must be moved onto it. Until then they neither compile nor share one owner with the core.

Right now ActionQueueThread keeps a LogManager as its owner and takes one in its constructor. It waits on owner.actionQueue and checks the static LogManager.quit flag, once before waiting and again after each wake-up. It logs its quit message and its setup warning through Logger. The log core is becoming AppLog, which keeps actionQueue, a static volatile quit flag and setBusy. Logging is moving to AppLogger. So this thread has to be retyped to the new owner and the new logger.

I am keeping the fix to a rename only. The wait, poll and quit checks all stay under the queue monitor exactly as they are, because the ordering comment there describes locking that I do not want to disturb. The message text stays the same, including the odd "ActionReadper" spelling.

Other helpers need the same move. AnrLogReader and LogSaveThread change owner type. AnrLogReader and ImageSampleSender switch from BaseTask to BaseThread, and the AnrLogReader constructor no longer passes isCritical to the base class.

A test should start AppLog and confirm that setting AppLog.quit and notifying the queue makes the reaper leave its loop. It should also confirm that the reaper still calls setBusy on its owner.